The message cache's hit-rate statistics are unreliable. Under concurrent lookups the access and hit counters can lose increments. Once the counts grow large, the percentage calculation overflows and reports nonsense or negative values. The hit-ratio figure should stay correct under load and over long uptimes.

In getItem, accessCount++ and hitCount++ run without any lock. getItem can be called from many threads at once, and ++ on a field is a read-modify-write, so increments can be lost. The ratio then drifts from the real numbers. I'll wrap each increment in synchronized (this). That is cheaper than synchronizing the whole getItem, which would serialize loadItem as well. I'd rather not move to atomic counters, which would also mean changing the field types and every place that reads them. Reads in the ratio method would ideally be consistent too, but the main loss is on the increment side.

The hit-ratio method computes hitCount*100/accessCount in int. That multiplication overflows once hitCount passes roughly 21 million. Doing the multiply in long with 100L, then casting the quotient back to int, fixes this, because the result can't exceed a few hundred. A zero accessCount would still divide by zero, so that case needs a look. A test should check a large hitCount gives a sane percentage and that concurrent lookups keep exact counts.